On the registration code screen, tapping the "send code" text repeatedly before the countdown starts fires several verification-code requests for the same phone number. The button should ignore further taps while a request is pending, and become usable again if the request fails.

Right now the tv_time click handler checks that phone is non-empty and 11 characters long, then calls sendCode(). Nothing stops a second tap while the HTTP request is still in flight. Only on success does the code start a thread running sendcode, which presumably drives the countdown and probably handles the button's state from then on. So the window between tap and response is unprotected, and quick taps send duplicate SMS requests.

I'll call tv_time.setClickable(false) right before sendCode(), and restore it with setClickable(true) in both failure paths: onError for network failures, and the else branch where the server returns a non-success result. The success path stays as it is, because the countdown takes over. I still need to check that the countdown re-enables tv_time when it ends, since otherwise it stays disabled. A test should tap twice quickly and expect one request, and check that the button works again after a network error or a server rejection.